The four-value holder that the festival-cell filtering code takes as input is used untyped, so its first through fourth values have no element types. As a result, the filtered festival days cannot be assigned back into a cell's festDays without a type mismatch. The holder should carry typed values, and the festival filtering should compile cleanly against it. Behaviour stays the same: one output cell per input cell, in the same order.

FestivalCellUpdate takes an AccountBundle and, for each CalCell whose festDays is non-null and non-empty, copies the cell with the result of FestivalUtils.filterFestDays and then calls updateViewType. All other cells pass through unchanged. The holder should become a data class generic in four covariant parameters. That means every place that names AccountBundle bare has to state its arguments. Here that is CalMonth?, List<*>?, List<*>?, Boolean. The same holds for FestivalCellUpdateAlt and for mergeFestDays, which uses CalCell? as its first type. The filter's result probably does not come back typed as List<FestDay>, so the copy call will not accept it as it stands.

I could retype filterFestDays itself, but I'd rather not touch that utility from here. I'll keep the conversion local. The fallback becomes listOf<FestDay>() so the argument has a concrete element type, and the result is cast to List<FestDay> under a narrowly scoped UNCHECKED_CAST suppression. That cast is only as sound as the filter's output, so it still needs a look. A test should pin down three things: the output length and order match the input, a cell with festivals gets a filtered list and a recomputed view type, and cells with null or empty festDays come out identical.